When the ad service answers with a success value other than 1, the app's data fetch currently stays silent: no success or failure callback fires, so any listener waits forever. Such an answer should be reported as a failure. A failed request that has no body should also be logged without trouble.

Today the response handler in MyApp$1 parses the JSON and stores the success field in app.success. When the value is 1 it fills the lists and calls dataListener.onSuccess. Any other value falls through the if and nothing happens, so a listener registered on MyApp never hears back. The missing-key case already reports a failure. The failure callback a(String, Throwable) already calls onFailure, but it passes str straight to Log.e, which probably fails when the body is null.

I'll add an else branch that calls onFailure when a listener exists and leave the lists untouched, which matches the updated comment. I'll wrap the logged string in String.valueOf. A test should drive both a missing-key answer and {"success":0} through onCreate. It should expect "failure" in both cases, with one entry left in appList for the first and an empty appList for the second.